Fragments in the wallet and Vodafone flows show their informational and confirmation dialogs through showAlertWithDefaults. We want these call sites to use the general showAlert extension, with the same messages and button callbacks, so the codebase has one alert helper instead of two.

In this fragment, showInfoDialog calls showAlertWithDefaults with only a message built from R.string.Bb, and the file imports that helper from util.exts. The same helper is used in the Vodafone PIN fragment, the define-password, top-up and corporate-wallet fragments. Some of those calls pass positiveButton pairs or onPositiveClick lambdas. I will switch every call and import to showAlert and keep the named arguments as they are. This only works if showAlert accepts message, positiveButton and onPositiveClick under those names, with defaults that behave like the old helper. I still need to check its signature and defaults before I remove anything.

Several sibling fragments also change to extend their generated Hilt_ base classes. This fragment already extends Hilt_WalletNewPasswordFragment, so it needs only the rename. A test should confirm that the info dialog still shows the R.string.Bb message. In the corporate-wallet flow, it should also confirm that the positive button still closes the screen.